Tidy up UniWebView's URL interception and image-picker code. There is some awkwardness to remove. gmbridgeInterceptUrl keeps a `handled` flag that it sets and returns right away. showImgPickDialog copies its `style` and `capture` parameters into extra locals only so the dialog's click listener can use them. Both make the code harder to read and review, and they carry no meaning of their own. The goal is simpler code that behaves exactly as before, both for the URLs it intercepts and for the picker choices it offers.

In gmbridgeInterceptUrl, a local `handled` is declared at the top of the method. It is only ever assigned true and then returned, with at most a coverage probe in between. This happens in the image-chooser branch and again at the end of the method. The variable adds nothing: each use is really a `return true`. I will drop the declaration and return the literal at both places. The other branches already return false or true directly, so the method's results for every URL stay the same. The $jacocoInit probe updates stay in place and keep their order, so coverage recording is unaffected.

In showImgPickDialog, `capture` is copied into `str` and `style` into `i`, and the anonymous DialogInterface.OnClickListener uses those copies. `style` and `acceptTypes` are already final, and `acceptTypes` is used directly inside the listener. I could keep the copies under clearer names. It is simpler to mark `capture` final and have the listener read `style` and `capture` directly, because their values are captured at the same point either way. The style checks for 999, 1 and 0, and the showFileChooser call with `capture`, work as before.

Nothing outside this method depends on these locals, so no callers need to change. Related cleanups elsewhere follow the same pattern, such as the direct return in UriUtil and the varargs in the resize callback. A test should confirm two things. First, gmbridgeInterceptUrl still returns true for the image-chooser URL and for the fall-through path. Second, choosing item 0 with style 999 still calls showFileChooser with the given capture string.